The remote data source builds its request bodies (login and account creation for Google, Facebook and email, account activation, resending the activation mail, adding or removing songs in a package, agreeing to the policy) through a constructor form that takes an extra integer mask plus a trailing null. That mask silently replaces some of the written arguments with defaults. The call sites are therefore misleading: agreePolicy reads as if it sends false but actually sends agreement. I want every one of these calls to state plainly the values that go over the wire, with request contents unchanged.

Each of these call sites currently passes two extra arguments: an int and a trailing null. The int is a bitmask. Every set bit tells the constructor to ignore the argument at that position and use the declared default instead. For NoAuthParamWithLanguage, the mask is 2 in the Google and Facebook logins, so the password slot is defaulted. It is 18 in the two social account creations, which defaults both password and token. It is 16 in loginWithEmail and createAccount, which defaults only the token. For NoAuthParam, activateAccount uses 10, defaulting the password and the account type, and resendActiveCodeMail uses 4, defaulting the token. The SongIdParam calls use 2, so their literal false is discarded. AgreePolicyParam uses 1, so its false is discarded as well.

The trouble is that a reader has to decode bit positions to learn what is actually sent, and the visible literals can lie. The worst case is agreePolicy. It reads as "agree = false", but because of the mask it sends the class default, which is true. Each call also leans on a constructor shape that exists only to implement default arguments, so any reordering of fields in the parameter classes would quietly change meaning. A comment next to every call explaining the mask is no fix either, because it leaves the calls just as fragile. The better approach is to call the ordinary constructor and write out the default value wherever the mask used to substitute one. That way, what is written is exactly what is serialized.

To keep behaviour identical, I need the actual default of every masked field. According to the comments I'm writing, the password, token and account type default to null, triggerOpl defaults to false, and AgreePolicyParam's flag defaults to true. I still need to confirm each of these against the Kotlin classes before relying on them. For the null-defaulted slots, the call sites already pass null in those positions, so dropping the mask changes nothing. SongIdParam already passes false, which matches its default.

AgreePolicyParam is the one edge case that actually moves a value. If I simply drop the mask and keep the literal, the request would start sending false, and users could never register agreement. The call has to become AgreePolicyParam(true). In activateAccount the password is not part of the request. It only goes to LocaleSyncCallback, and that stays the same. resendActiveCodeMail keeps sending the mail twice, once as the path argument and once inside the body.

Other code that builds these params the same way probably needs a look too, so that no masked calls remain elsewhere. The ordinary constructors must also exist with the exact parameter counts I'm using: six for NoAuthParamWithLanguage, four for NoAuthParam, two for SongIdParam and one for AgreePolicyParam. The view models touched alongside this rename their callbacks to onFailure and their repository calls to getPackageDetail, getCustomizedPlaylist and addSongToPackageWithResult. That work is separate from the constructor cleanup, but it has to compile together with it.

A test should serialize each request body and pin down the fields. The agree-policy body must carry true. Song add and remove bodies must carry triggerOpl false along with the song id. The Google and Facebook login bodies must have a null password, the token and types "G" and "F". Email login and account creation must carry the password, a null token and type "T". The social account creations must have both password and token null. The activation body must hold the mail and the code, with null password and null type. The resend body must hold mail, password and "T", with a null token.